The flex suggestions empty state still styles its title and message through the legacy Material theme tokens (the h2 and body1 typography and a custom text-primary color). Its preview also relies on the old preview theme and locals wrappers. The rest of the flex options components are moving to the app's design-system theme. This component should follow, so the screen looks consistent and no longer depends on the old theme.

Right now FlexSuggestionsEmptyComponent renders a centered title and message from TemplateR strings. It styles the title with MaterialTheme.typography.h2 and the message with MaterialTheme.typography.body1. Both use MaterialTheme.colors.textPrimary. The preview wraps the component in PreviewTheme and PreviewLocals. The sibling components in this package (the empty options view, the main suggestion item) are being moved to AppTheme tokens in the same effort. Leaving this one on the old theme would mix two type scales and color systems on one screen. It would also keep a dependency on the legacy wrappers.

I map h2 to AppTheme.typography.title and body1 to AppTheme.typography.body. textPrimary becomes AppTheme.colors.text.primary. I keep textAlign, the spacer and the string resources as they are. For the preview I wrap in AppTheme. The old nested PreviewLocals slot is replaced by a plain run block, which keeps the nesting intact without needing any other provider. I also need to check whether the old MaterialTheme import and the PreviewTheme and PreviewLocals imports are still used anywhere in the file, and drop them if not. There is no logic here, so a test only needs to confirm the component still shows the title and message texts. Visual checks come from the font-scale previews.